Several activities and helpers use bare integer literals where named Android platform constants exist. One example is passing 1 as a window feature, and others are comparing SDK_INT against 16 or 23. This makes intent hard to read and easy to get wrong. The code should state these values by their framework names with no change in behavior.

In MainWithAds_, the init path sets the fullscreen flag, loads the URI from the intent, and then calls supportRequestWindowFeature(1). A reader has to know that 1 means the no-title feature. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window next to the other android.view imports. The value is the same, so runtime behavior doesn't change and the call order stays as it is. I'm not adding a shared helper or constant, because the framework already provides the name.

Splash_ and Consent_ make the same call with the same literal, so they get the same treatment. The SDK checks in Switch and PaintActivity become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. There's nothing new to unit-test. A build that compiles, plus a quick check that these screens still show without a title bar and that the permission prompts still appear, should be enough.